The splice screen's tests cannot check where a saved picture gets written. Saving can block the UI if it runs on the main thread, but nothing catches that today. The tests also have no handle on the screen's download queue, so they cannot observe or control pattern downloads, including one that is made to fail. The test host should expose which thread last added a row to the media store, and give tests a way to reach the presenter's serial download queue.

Right now the Host rule's before() registers Robolectric's MediaStoreProvider under MediaStore.AUTHORITY. It also sets up fake disk stats and fresh storage. Nothing records anything about inserts, so a test that saves a spliced picture can check the file path and the Camdak listing but cannot tell which thread did the work. I want the splice test to assert that the insert does not happen on the main looper's thread. That is the direct sign that saving stays off the UI thread.

The simplest hook is a small subclass of MediaStoreProvider that overrides insert, stores Thread.currentThread() in a static volatile field, and then delegates to super. before() then builds that subclass in place of the plain provider. The field has to be volatile because a worker thread writes it and the test thread reads it. It only keeps the last insert, which is enough here because a save adds one row. The field is static, so in principle a value could carry over between tests in one JVM. A test that reads it right after its own save still sees its own value.

For downloads, the presenter holds an okdownload DownloadSerialQueue. Rather than adding an accessor to production code, I reach it through ReflectionHelpers, reading the activity's mPresenter and then its downloadSerialQueue. If either field is renamed, the helper breaks, so the names need to stay in step with the presenter. The splice test can use this queue to follow the pattern download that fails on purpose. It also asserts the off-main-thread save.